The MiniJava interpreter does not follow Java semantics in two places. A field currently shadows a parameter or local variable of the same name, when the local should win. The && operator always evaluates its right operand, when it should short-circuit. Programs that depend on normal Java behaviour give wrong results because of this.

The helper that decides whether an identifier names a field returns false inside main, where currentObject is null. Everywhere else it returns true as soon as currentObject.type(id) is non-null. So a method with a parameter named like a field reads and writes the field, which is the reverse of Java's rule. I can fix this at that one decision point by also requiring that currentLocalVar.type(id) is null. Locals and parameters are then consulted first, and every lookup path that goes through this helper behaves the same way. I should still check that currentLocalVar always holds the current method's scope whenever currentObject is set.

AndExpression combines the two Int values with bitwise &. That gives the right boolean result, but it always visits the right operand, so a method call there runs even when the left side is 0. I'll evaluate the left side first and visit the right side only when the left is non-zero. Tests should check that a parameter hides a field of the same name, and that a side-effecting call on the right of && does not run when the left is false.